The local browser tests leave every activity they open running when a test ends. A folder watcher schedules a reload half a second after the last change, and a directory listing may still be loading in the background. That late work can land in the next test while Robolectric is setting up a fresh application, which makes later tests flaky and their failures hard to trace. Each test should end the way a user leaving the screens would, with every activity it opened closed and its pending work drained, so no test leaks into the next.

Today the tests build activities inline with Robolectric.buildActivity(...).setup().visible().get(). That happens in open() for LocalActivity and directly in the bodies for RecentActivity, FavoriteActivity and ChooseDirectoryActivity. The controller is thrown away and only the activity is kept, so nothing ever pauses, stops or destroys these screens. They stay resumed after the test method returns.

That matters because the screens do deferred work. The folder watcher reloads half a second after the last change, and listings load in the background. If a test changes files or opens a directory near its end, that reload or load finishes later. It then runs against a list in a torn-down test, or during the next test's Robolectric application setup. The fix is to close the screens the way leaving them does. The activity's own teardown should then make that pending work find the list gone and do nothing. I should still check that the activities really do stop the watcher or ignore late results once destroyed, because I'm relying on that behaviour.

I'll keep every controller in a list field and add an @After method. It walks the list, calls pause().stop().destroy() on each controller, and then calls idle() so anything posted during teardown runs while this test still owns the looper. A small generic helper, start(Class<T>, Intent), builds the controller, records it, and returns the activity. That way each call site changes only in how it obtains the activity. RecentActivity and FavoriteActivity were built without an intent, so they pass null, which buildActivity accepts like the no-intent overload. I considered a Robolectric ActivityScenario instead, but that means rewriting how tests reach the activity. Keeping the controller fits the existing style with the least churn.

On ordering and edge cases, controllers are closed in the order they were opened. A screen that was finished during the test, for example after ChooseDirectoryActivity's OK button, still goes through pause, stop and destroy. I should make sure Robolectric tolerates this lifecycle on an already-finishing activity. I think it does, but that still needs a look. The idle() after teardown matters because destroy may itself post callbacks. Other imports needed are After, ActivityController and ArrayList.

No new test is needed. The goal is that the existing tests stay green when run together in any order, and that nothing from one test's delayed reload shows up in another. Running the whole class repeatedly, including the file-changing tests first, is the check that pins this down.